The network request code in the logistics company screen builds each request by first copying the endpoint constant into a local string used only once. This adds noise. Inline these values so the request setup reads directly and matches the same cleanup being made in the address screen.

In SelectLogisticsCompanyActivity, two background threads each declare a local `path` holding an endpoint constant. One holds `Constants.GetLogisticsCompanys` for fetching companies, and the other holds `Constants.DeleteLogisticsCompany` for deleting one. Each thread then passes `path` straight into `new RequestParams(path)`. As far as these blocks go, the variable exists only for that one call. It adds a line and a name without adding meaning. AddressActivity gets the same treatment for its `uri` locals and for a single-use boolean, so I'm keeping both screens consistent.

The fix passes the constant directly to the `RequestParams` constructor. The argument is the same static value, so requests go to the same endpoints. Before dropping the local, I should confirm that `path` isn't referenced further down in either `run()` body, for example in logging. No new tests are needed, though fetching and deleting a company should still behave as before.